In IndossaScelta, the button bound to imageButton3 is stored in a field called backA. The name reads as a second back button next to the real back button, but the button is really a close control. It should be renamed so that readers of the activity can tell what it does. Behaviour must stay the same.

IndossaScelta binds four image buttons in onCreate. These are next on imageButton2, indossa on imageButton4, back on imageButton1 and backA on imageButton3. The name backA suggests a variant of back, but the control is a close button. The unclear name is the whole problem. The other activities are getting the same treatment: mEmailIntent becomes twitterIntent, t1 becomes searchThread, flag becomes optionsShown, and the adv and shop buttons are swapped so that each name matches its label. This is one readability pass across the project.

I only rename the field, its findViewById assignment and the setOnClickListener receiver. The view ID and the listener body stay as they are, so nothing visible changes. A more descriptive rename or a change to the layout ID would spread into other files without good reason. The field is private, so no other class can refer to it. I still need to search the rest of the file for any later use of backA. A test only needs to confirm that tapping imageButton3 still does what it did before.